The app-message forwarding code is hard to read and review. Locals, parameters and callback arguments carry names that say nothing, such as str, str2, str3, t2, i, j, j2, next, userArr and buildMessage2. Two lookups also wrap their results in casts that look unneeded. Anyone tracing how a shared mini-program page becomes a link message, or how the forward goes out, has to decode each name first. I want the same logic with descriptive names and without the clutter. Behaviour must not change at all: message contents, message types, callbacks and return values all stay as they are.

The forwarder builds a link message from a shared mini-program bundle. It attaches a WeAppMessage extension and runs at most one matching LinkMessageDecorator, because the loop breaks after the first decorator whose accept returns true. It builds the message with type 13 for the approval appid and 78 for any other app. In sendMessage it looks up a handler by the message's hash code and builds a ChatMessageItem. It then forwards either to a room id directly or, after a user lookup, to a set of users. All of that logic is fine. The problem is that nearly every local and parameter has a placeholder name, so the reader has to work out from context what str3 or buildMessage2 holds.

The fix is a rename that gives each value the name of what it carries. The parsed page path becomes pageUri. The three query values become iconUrl, linkUrl and detail, after the icon_url, link_url and detail parameters they come from. The cached thumbnail file path becomes thumbPath. The decorator loop variable becomes decorator, and the built message becomes message. In sendMessage the built item becomes messageItem. The callback arguments become errorCode and users, and the progress arguments become current and total. skipNull's parameters become value and fallback, and its comment changes to match. The accept parameter in the LinkMessageDecorator interface and in the approval decorator becomes appid. The interface's odd appid2 is unclear, and nothing relies on a parameter name.

I also want to drop the cast around MK.service(IAccount.class) and the AppMessageHandler cast on handlers.get. These only compile cleanly if MK.service already returns the requested type and handlers is declared with AppMessageHandler values. That is probably true, but I still need to check both declarations before removing the casts. If either one turns out to be raw, I keep that cast rather than widen the change.

I am deliberately not restructuring anything. One could fold the 13/78 branch into a ternary, pull the query-parameter overrides into a helper, or tidy the empty catch blocks. Each of those risks a subtle behaviour shift, and each would make this review harder to read at a glance. The comments that explain behaviour stay as they are, apart from the skipNull one, which has to refer to the new parameter names.

The edge cases are the ones the code already handles, and they must survive unchanged. Each query parameter overrides its link field only when it is non-empty. An exception during parsing leaves the fields already built, and the approval extension with the current vid is still set afterwards. A failed image-size read leaves thumbWidth and thumbHeight at their defaults. sendMessage still returns false when there is no handler or the built item is null. The final captures used by the Runnable and the user-lookup callback must now refer to messageItem, so I have to rename every use, including those inside anonymous classes. The rename stays inside this file, since nothing outside can see these locals or parameter names.

Since behaviour is meant to be identical, tests should fix the existing contract. A test for the approval appid should check that icon_url, link_url and detail in the page path override imageUrl, linkUrl and description when they are non-empty. It should also check that a missing parameter leaves the earlier value, that the message type is 13, and that an approval share extension is attached. For any other appid, the type should be 78 and no approval decorator should run. skipNull should return the fallback only for a null value. sendMessage should return false for an unregistered message.